Colour values across the app's views are passed as bare integers, such as 0xFF000000 for black or -1 for white. A reader cannot tell what they mean without decoding them. They should read as named colours, with the rendered appearance left exactly as it is.

In this file, VideoViewerActivity.onCreate builds a FrameLayout root and paints it with the literal 0xFF000000, which is opaque black behind the centred VideoView. Elsewhere in the app the same habit appears as -1 for opaque white. In places a comment spends words explaining that -1 means white. Nothing is broken; the problem is that these magic integers hide intent and invite mistakes when someone edits them.

I'll replace the literal with android.graphics.Color.BLACK and add that import. Color.BLACK is the same ARGB int, so the rendered colour cannot change. I prefer a framework constant over a colour resource because it needs no Context lookup and no new resource files. The same swap goes into the other view code that uses -1, with Color.WHITE in setBackgroundColor and setTextColor, and the comments explaining -1 get trimmed. No test should notice any change; at most a check could confirm that the root background is still opaque black.